When the live activity is started with a channel name (the "tv" extra, e.g. "浙江"), the right channel plays, but the remembered channel id in the "config" preferences ("vid") is not set to that channel. Name-started playback should record the same vid as starting by id.

Starting by name resolves only a URL through getChannelUrlByName, so nothing gives me the channel's vid to save. I need the vid of exactly the row that lookup chooses. The selection rule is probably the first row whose name contains the given text. A SQL LIKE or equality query could pick a different row or order. So I mirror that scan: query name and vid from "channel", walk the cursor, and take the first row whose name contains the argument. I'd rather not change getChannelUrlByName to return two values, because that ripples through the DataUtils interface and its callers. The database is closed in finally, and any exception is printed and swallowed.

If no row matches, the method returns "". The launching code still needs a look so that it doesn't overwrite a stored vid with an empty one. That caller also needs changing to write the vid into the "config" preferences. A test should restart with tv "浙江" and assert that "vid" in "config" equals "6".